The screens' shared view model hands out the same services under many interchangeable names. The billing manager alone is reached as getBillingManager in the premium purchase handler and as getPurchaseManager on the splash premium screen. That makes it hard to see who touches billing, and it keeps dead aliases alive. Each service should have a single accessor, with every caller using it, so the premium purchase flows behave exactly as before.

In PremiumActionHandler, each plan branch (weekly, monthly, yearly, and the ordinal 3 case) fetches the billing manager through $fragment.getViewModel().getBillingManager(). It then passes the activity, the plan id such as "basic-plan-monthly" or "basic-plan-weekly", and multiCallback to it. The view model's own comment says every getter returns the Koin instance and never a copy, so these aliases are pure duplication. I am collapsing them across the view model: bannerAds and adsHelper go in favour of bannerAdHelper, nativeLoader in favour of nativeAdLoader, and getSettings, getPrefsManager and similar in favour of getPrefs. For billing, the one name I keep is getBilling, which the splash premium lambda also moves to in place of getPurchaseManager. Once getBillingManager is gone, this handler stops compiling unless all four call sites switch over.

I could leave getBillingManager as a thin forwarder, but that defeats the point of having one name per service. Since the object returned is the same, the swap should not change what the handler does. The plan-id selection, the checkNotNullParameter on multiCallback, and the activity lookups stay untouched. Other callers of the removed aliases elsewhere in the project still need a look to catch stragglers. A test should pin down that every plan branch launches its purchase on the same BillingManager instance the view model exposes, with the same plan id and callback as before.